The query properties for a resource's shared and product flags carry an "Is" prefix, unlike how the bean itself exposes these flags. The new share screen filters a book's resources by the product flag. I want consistent names for these two flags without touching stored data.

Right now the DAO's Properties class exposes IsShared at index 5 and IsProduct at index 6. They are boolean properties named "isShared" and "isProduct", mapped to the IS_SHARED and IS_PRODUCT columns. The share resource activity builds a query that excludes products and deleted items, and it wants to write Properties.Product. That probably matches how the bean names these booleans. I will rename only the two constants, to Shared and Product. The ordinals, the property name strings and the column names stay exactly as they are, so the table schema does not change and existing databases need no migration.

Renaming the columns as well would force a schema upgrade for nothing, so I am not doing that. IsUserDelete and IsUnzip keep their prefix, because the new activity still references IsUserDelete. Every existing caller of IsShared or IsProduct elsewhere has to switch to the new names, and I still need to check where those are. I also need to check that the bean's accessors agree with whatever the read and bind code calls. A test should show that filtering on Product.eq(false) against an existing database returns only rows where IS_PRODUCT is false.